The SDK's UI code has accumulated lint noise and outdated idioms. Examples are redundant casts on findViewById results, raw ArrayList constructions, magic visibility numbers and snake_case parameter names. Misleading method names also obscure behaviour, notably in the quit dialog. The wallet bill page should drop its needless view casts so the fragments read cleanly and compile without warnings. Behaviour must stay unchanged.

In WalletBillFragment, onCreateView looks up the bill ListView with an explicit (ListView) cast on findViewById. The static inflatePage helper, which wires the title bar for every wallet sub-page, does the same with a (TitleBarView) cast. Since findViewById is generic on the API level the project builds against, the target type is inferred from the assignment, so both casts are redundant and only produce warnings. I'll drop them. The inferred types are identical, so nothing changes at runtime. Resolving ids through ResourceHelper.getIdentifier stays as it is, and the empty view is already untyped.

This is one part of a wider cleanup across sibling fragments. The same cast removal applies in QuitFragment. There, the quit-dialog handlers get names that match what they report: cancel and back call onQuit(false), confirm calls onQuit(true). MessageListFragment gets the diamond operator and View.GONE/View.VISIBLE in place of 8 and 0. WalletFragment gets camelCase parameter names. No tests are needed for the cast removal beyond confirming the project still compiles. If anything is pinned down, it should be that the quit buttons still report onQuit(false) or onQuit(true) as before.